When the reader reports its hardware revision, the connector's revision worker emits hardware-revision events. The handler that turns them into actions still expects legacy events, so it cannot be wired to that worker. Revision events should become connector actions whose output carries the revision.

The revision branch in BleConnector's render filters `dataChannel` down to `HardwareRevisionId` and runs a `FlowWorker` over it. `BleConnectorRenderEventLambda8`, however, is a `Function1<LegacyEvent, ConnectorAction>`, and it builds its action through `RenderActions.action(outer, ...)`. The event type it accepts does not match what the worker produces. The cause is the parameter type, so I retype the handler and its `BleConnectorRenderEventLambda8Action` to take `HardwareRevisionId`. The action then reads `hardwareId` where it used to read `mtu`, and the render code can construct this class for the worker.

I am also switching to workflow1's `action` extension on `outer` instead of the `RenderActions` helper. That keeps one way of building actions and swaps the `RenderActions` import for workflow1's `action`. The name "BleConnector.kt:340" stays, and every event still maps to an action with nothing filtered. A test should feed a `HardwareRevisionId` through the handler and check that the resulting output is a `MtuRequestState` built from its `hardwareId`.